The startup notice dialog in VideoApplication passes its button labels as raw numeric resource IDs. It also passes an argument called `activity` that is really the Application. Magic numbers like these silently break when resource IDs are regenerated and make the call hard to read. The call should use the named string resources, and the parameter name should reflect that any Context is accepted.

Right now VideoApplication calls DialogHelper.show with activity = this, where this is the Application. DialogHelper accepts any Context: it checks whether it got an Activity and otherwise registers lifecycle callbacks to show on the first Activity that resumes. So the name `activity` is misleading, and I'm renaming the parameter to `context` in DialogHelper. This call site uses a named argument, so it must switch to context = this. Any other callers that pass `activity =` by name will need the same update, so I'll search for them.

The button labels come from getString(2131820603) and getString(2131820602). Literal IDs like these are fragile whenever R is regenerated. I'm replacing them with R.string.notice_button2 and R.string.notice_button, keeping the mapping: btn2KeyWord uses the first and btnKeyWord the second. I need to confirm that those resource entries exist and hold the intended text. A quick check that the dialog still shows the same labels is enough.